The "my content" analysis fragment in the creator center no longer compiles against the current APIs. Its skeleton builder still uses single-letter method names, its ViewModel request and observer calls use old names, and its no-network check uses an older form. The fragment should build again while keeping the same behaviour: skeleton loading, paging, load-more retry, and separate error and no-network views.

Right now the fragment builds its skeleton with `.n(2000)`, `.p(layout)` and `.l(color)`. The skeleton library now exposes readable names, and the other screens moving with it use `.duration`, `.load` and `.color`, so I switch to the same calls. `request()` calls `mViewModel.requestMineContent(pageNum = page, contentType = postType)`. `startObserve` reads LiveData through `getMineContent()` and `getMineContentType()` and calls `it.isNoNetwork()`. I'll move to `getMineContent(page, postType)` as the request, the `mineContent` and `mineContentType` properties, and the top-level `isNoNetwork(it)`. The ViewModel side needs a look to confirm those members exist with that argument order, page first and type second. The argument order matters because I'm dropping the named arguments.

The logic itself stays the same. `hasNext = page < it.pages` is still computed before `setPostData` reads it. The skeleton still hides on a failure. A failure while `hasNext` is true still calls `loadMoreFail`, and otherwise the adapter picks the no-network view or the error view. I'm renaming calls, not adjusting pagination, because the comments describe the current behaviour as intended. A test should cover three things. Page 1 of 1 leaves `hasNext` false, so a failure there shows the full-screen view. A failure on a page below `pages` shows the load-more retry. A no-network state still picks `setNoNetworkView` over `setErrorView`.